When the offer list loads, the server is asked about every offer, including promo offers the customer has never entered a code for. Those offers then show errors such as "promo reused" and drop out of the valid list before the customer even tries them. Checking a single offer also never records the server's verdict on the offer itself. The load step should judge only the offers actually in use, and a check should store its result on the offer.

Right now `load` sends all offers to `request` and copies each returned state into `onlineOfferError`, keeping the old value when the server says nothing. So a promo offer the user has not applied can arrive with PROMO_REUSE, and it stays marked even after a failed request, because failures leave errors untouched. `check` only passes a boolean and a possible error to its callback and never updates `offer.onlineOfferError`, so the UI has no stored reason to show when a code is rejected.

I will split the offers with `partition` on `isAutomatic || isPromoWork`. Offers in that group go to the server. The rest get `SpecialOfferError.NONE`, because their real state gets decided when the user submits the code through `check`. I am not filtering the unapplied offers out of the callback, since the callback still needs every offer. When the request fails, the offers in use keep their errors and the unapplied ones stay cleared. In `check` I write the server's state into the offer before calling back, falling back to its current value if the id is missing.

The loader test should mark offer 1 as promo-work and expect offer 3 to come back valid with NONE after loading, then PROMO_REUSE after `check`. Basket tests should expect the specific error message for each code.